The binding classes pass raw numeric layout ids such as 2131492929 to ViewDataBinding.bind. These numbers say nothing about which layout they mean, and they break silently whenever resource ids are renumbered. Each bind call should refer to its layout by name.

WorkOrderDetailBinding3.bind casts the result of ViewDataBinding.bind(BindingInflater.defaultComponent, view, 2131492929). The comment says the cast holds only for a view inflated from the layout whose id is passed. So everything depends on a number that is fixed at one build. If resources are added or reordered, the id can point at a different layout, and the cast then throws ClassCastException at runtime with no compile-time warning. I plan to pass R.layout.activity_work_order_detail instead, which means importing com.quavabex.R. The compiler then resolves the id, and a reader can see which layout it is. Keeping the literal and adding a comment would still go stale.

The same pattern appears in the other binding classes, such as PieChartBinding, ToolbarLayoutBinding and FilterBinding. Each one gets the same import and its own named layout. Some pairings need a look before I switch them. ToolbarLayoutBinding maps to activity_web, for example, so I must confirm each number really matches the name I choose. A test should inflate activity_work_order_detail, call bind, and assert that the result is a WorkOrderDetailBinding3 and no exception is thrown.